The class that keeps the selected row vertically centred in a Leanback list does not build against the real libraries. It extends a listener type that does not exist in androidx, overrides a callback the grid never calls, and calls RecyclerView members by names that are not part of its API. It also uses IntRef without importing it. The class should hook into the grid's real selection callback and use the public RecyclerView calls, so that centring on selection works again. Its doc comment should describe its conditions in plain terms.

CenterSnapSelector stores the newly selected position in a shared IntRef and then centres that item. If the list is in the middle of a layout pass, it posts a FocusRunnable to do the centring later. Otherwise it calls centerItem directly. centerItem returns early in four cases: the list is not attached, a layout is being computed, the position no longer matches selection.element, or no holder or item view exists. The problem is that all of this is written against names with no clear meaning. The base class ViewHolderSelectedListener and the callback onItemSelected are not real, and neither are BI, DO() and CI(position) on RecyclerView. The doc comment repeats those unclear names.

I am mapping each one to the real API. The Leanback base class is OnChildViewHolderSelectedListener, and its callback is onChildViewHolderSelected(parent, child, position, subposition). I keep the same body and ignore subposition. From how they are used, BI reads as an "is attached" flag, so it becomes isAttachedToWindow(). DO() guards against work during layout, so it becomes isComputingLayout() in both places. CI(position) returns a holder that can be null, so it becomes findViewHolderForAdapterPosition. I add the imports for OnChildViewHolderSelectedListener and kotlin.jvm.internal.Ref.IntRef. The rest stays as it is: the stale-request check against selection.element, and the posting path. I also rewrite the doc comment to name the real conditions.

I still need to check FocusRunnable and every caller that registers this listener. They probably also refer to IntRef and have to add it through the grid's real registration method. A test should pin down three things. Selecting a holder while a layout is being computed posts the centring instead of running it. A selection that has been overtaken before the posted runnable runs does nothing. A null holder returns without any scrolling.